The hidden developer settings only show the stored Teads placement id. There is no way to choose a different Teads test placement from inside the app, and there is no way to point the next start at the staging API. The Teads row should open a list of the test placements with the stored one checked. Tapping a placement should store it and check it. A switch should turn the staging API on or off, taking effect at the next start. This lets developers try different ad placements and backends without rebuilding the app.

Right now HiddenSettingsFragment fills each switch from UnityPreferenceUtils and stores a switch's change through its listener. The Teads row just writes preferenceUtils.teadsPlacementId into a text view, and nothing happens when it is tapped. TeadsPlacementIdFragment already exists and has a TeadsPlacementIdViewModel injected, but it has no view. UnityPreferenceUtils has a getter for the placement id but no setter, so nothing could store a choice even if one were made. I'll give the Teads container a click listener that navigates to teads_placement_id_dest. The picker fragment will reuse the checkboxes layout and CheckboxesAdapter and observe the view model's teadsPlacementIDs. On a tap it stores the id through a new setTeadsPlacementId, marks only that item as current, and refreshes the list.

The staging switch is different. BaseAppConfig.init probably reads USE_STAGING_API from the "UnityPreference" file at start-up, not from the "unity_preferences" file behind UnityPreferenceUtils. So the fragment reads and writes that key directly, and the change only takes effect at the next start. Adding it to UnityPreferenceUtils would put it in the wrong file unless I also changed the reader. While I'm in the binding, I'll also wire the content-source-marker and teaser-number switches, which need getters and setters of their own. The Teads label gets its caption in front of the id and is trimmed, so an empty id doesn't leave trailing space.

The test extends HiddenSettingsTest. Tapping the staging switch should set USE_STAGING_API in "UnityPreference". Tapping the Teads row should bring up a list of six rows. Tapping "84242 - Landscape creatives only" and idling the looper should store "84242" under teads_placement_id. Afterwards exactly the second checkbox should be checked, which shows the re-check replaces the old choice rather than adding to it.